The centred-icon button misplaces its icon after it has been laid out more than once. The first layout puts the icon beside the centred text, but each later pass, even one that only moves the button without resizing it, pushes the icon further along until it drifts away from the word. The icon should sit in the same place beside the text no matter how many times the button is laid out. Anything that triggers a second layout currently breaks the look of these buttons.

For each compound drawable (left, right, top, bottom), the button works out a shift from the content size, the text bounds, the drawable size, the padding offsets and the compound drawable padding. It then calls offset on drawableBounds and sets the result back on the drawable. The value itself is fine. The trouble is that offset is relative. If drawableBounds starts from the drawable's current bounds, which is probably the case, every run adds the shift again. The first pass is correct only because the bounds start at the origin. After that the icon moves by another shiftLeft or shiftUp each time.

The shift already describes where the drawable belongs relative to its default origin, so I treat it as an absolute position. I will use offsetTo with the shift on the moving axis and keep the current top (left and right drawables) or current left (top and bottom drawables). The size and the other axis stay as they are, and the same inputs now always give the same bounds. The negative results for the right and bottom drawables still work, because the old offset applied them from an origin of zero too. One edge case: if a caller ever supplied bounds that did not start at zero on the moving axis, that origin is now replaced rather than added to. I think that is acceptable for centring.

A test should lay the button out once, copy the left drawable's bounds, and lay it out again at a position moved by one pixel with the same size. It should then assert that the bounds are unchanged. Before the fix, that second pass would move the icon again.